Probing for a tablet with checkTabletDeviceWithProperties runs getprop as a child process and never cleans it up. If the single read throws, the input stream stays open too. Each call should release the stream and the process whatever the outcome, so repeated checks do not leak handles.

Right now checkTabletDeviceWithProperties runs "getprop ro.build.characteristics", makes one read of up to 1024 bytes, then closes the stream. It then checks whether the lowercased text contains "tablet". If read throws, control goes straight to the catch-all and close is skipped. The Process is never destroyed on any path, so its pipes and native resources hang around until finalization. I want the stream closed even when the read fails, and the process destroyed on success, on exception, and after the early return.

To do that I hoist proc out of the try and start it as null, so a finally block can see it. If exec itself throws, proc is still null, which is why the finally needs a null check. The close moves into its own try/finally around the read. I'm keeping the existing behaviour: any Throwable still prints and returns false, and the string check is unchanged. try-with-resources would work for the stream, but Process isn't Closeable here, so an explicit finally is the simpler and more consistent choice. A test should check that true/false results are unchanged and that destroy runs when the read throws.